The update check downloads the installer to disk and then reads the whole file back into memory to verify its SHA-256. Installers can be large, so this doubles the I/O and briefly holds the entire file in the heap. Verification should compute the same checksum without loading the downloaded installer into memory.

Right now `runUpdateCheck` opens the manifest URL and streams it into the file under the data directory with `Files.copy`. Only after that does it call `Files.readAllBytes` on the file and pass the resulting array to `MessageDigest.digest`. That second pass makes the whole installer a single byte array, so peak memory grows with the installer's size, and the file gets read a second time for no reason. Hashing the bytes while they are being written solves both. I can wrap the URL stream in a `DigestInputStream` over a SHA-256 `MessageDigest` and hand that wrapper to the same `Files.copy` call. When the copy returns, every byte has passed through the digest.

The hex formatting, the case-insensitive comparison with `manifest.sha256`, and the delete-then-fail path stay exactly as they are. The wrapper sits inside `use`, so it closes the underlying connection stream. A test should feed in a known payload and check that a matching hash leaves the file in place. It should also check that a mismatched hash removes the file and fails with "sha256 mismatch".